The Robolectric tests that simulate a BLE module keep spelling out ".getBytes(StandardCharsets.UTF_8)" every time they feed a message to the fake module. This repeated encoding boilerplate clutters the control-screen and module tests and hides what each test actually sends. The payloads should read as plain strings, encoded to UTF-8 in one shared place. While here, the write log in the service should name the right characteristic.

Today every test that drives the fake module builds its payload inline with getBytes(StandardCharsets.UTF_8). That happens in the remote button loops, with strings like "But" plus a character and "x", and in the ADC sends "Adcxx" and "Adc2x". ModuleTest does the same for "Test123", "But=x", "Adc7x", "OK+ready" and "Tes". It also uses it for the expected array passed to assertArrayEquals. Both test classes extend AppRun, which already holds small static helpers like idle and next. So the natural home is a static utf8(String) helper there, returning text.getBytes(StandardCharsets.UTF_8). I prefer this to a send(String) overload on the BLE module double, because the assertArrayEquals expectation in ModuleTest also needs the bytes and not just a send.

The encoding and the bytes stay exactly the same, so the assertions should pass unchanged. Once no test file needs the charset, the StandardCharsets import moves into AppRun, and ModuleTest no longer needs it. I still need to check the other test classes for leftover inline encodings. Separately, RegService writes to rxChar but logs "write TXchar". I'll correct that to "write RXchar" so the log matches the characteristic being written. No new test is needed: the existing button, ADC and message tests pin the behaviour, and they must stay green.